The splash screen view model stores every interactor result in a temporary variable, such as verificationResult, refreshTokenResult, response or isConnected, and uses it only once on the next line. These throwaway names add noise without adding meaning. The sibling profile view model has the same pattern. The goal is to tidy this up so the calls read more directly, with behavior left exactly as it is.

In the splash view model, route() checks the connection by putting checkNetworkConnected() into isConnected and returning early when it is false. verification(), refreshToken() and the FCM token upload each put the result of withContext(Dispatchers.IO) { ... } into a local, then write that local alone on its own line before the chained .onSuccess/.onFailure calls. None of these locals is used a second time, so the name tells a reader nothing the call does not already say. I will chain the handlers straight off the withContext call and put checkNetworkConnected() inside the if. BaseProfileFragmentVM repeats the pattern in updateProfile, loadCities and loadProfile, so I will make the same edit there to keep the two classes consistent.

The main risk is evaluation order. The chained form still finishes the IO block before any handler runs, and the handlers still run on the dispatcher that launched the coroutine. That means sOnSuccess still replaces cities back on the launching dispatcher. The offline early return still sends no route event. Kotlin continues an expression onto a line that starts with a dot, so putting .onSuccess on the next line is fine. There is no new logic to test. The existing tests should pass unchanged: no route event when offline, navigation to MainActivity only after the token check and the profile update both succeed, and a toast on an updateProfile failure.